Looking up a city whose name has a space in it, such as "New York", does not work. The weather screen never shows the place or its conditions, because the name goes into the request to the weather service unchanged and the request comes out malformed. Names with other special characters probably fail the same way. Users should be able to type any city name exactly as it is written and get its weather. The screen should show the name as typed, for example "New York".

Right now WeatherFragment builds the request by concatenating the raw `city` string into the `q=` query parameter. It does this in four places, one per branch of the `runTime` modulo chain, and each branch differs only in which appid it uses. A space, an ampersand, a hash or a non-ASCII letter in the name goes straight into the URL. DownloadTask then passes `urls[0]` to `new URL(...)` and opens the connection. With an unencoded space the request is malformed, so the download probably fails and the views are left as they were.

The fix is to percent-encode only the city value. I'll use `Uri.encode(city)`, since android.net.Uri is already available and needs no checked exception. URLEncoder would also work, but it turns spaces into `+` and forces me to handle UnsupportedEncodingException. Encoding the whole URL string is wrong, because that would escape the `?`, `&` and `=` separators as well. I'll apply the encoding in each of the four branches. Pulling the URL construction into one place is tempting, but I'm keeping this change narrow and leaving the key rotation and the `runTime++` behavior exactly as they are. The value kept in preferences and shown on screen stays the raw name, so only the outgoing request changes.

The edge cases are names that contain `&` or `=`. Without encoding, these would silently inject extra query parameters. Once encoded, they are sent as part of the value. The test should start the app with "New York" and assert that `tvPlace` reads "New York". That confirms the request succeeds and the place shown is not the escaped form.